MyAttentionActivity imports CommonNavigator, LinePagerIndicator and ViewPagerDelegate from short package names that do not match the magicindicator widget classes the activity actually uses. It also refreshes the navigator through an unclearly named method. The screen should build and refresh its tab indicator against the real widget package.

Right now the activity pulls CommonNavigator from navigation, LinePagerIndicator from pagerindicator and ViewPagerDelegate from delegate. On theme change it calls navigator.e() after recoloring lineIndicator. Other screens that use these widgets import them under different short prefixes, such as navigator, indicator, indicators and commonnavigator, so these stubs are inconsistent. The real classes live under com.valdazo.tanke.widget.magicindicator. I'm pointing the three imports at the CommonNavigator, indicators.LinePagerIndicator and ViewPagerDelegate classes there. I'm also calling the navigator's proper refresh, notifyDataSetChanged(), in place of e().

I'm making the same swap in the sibling activities and fragments, including inline fully qualified uses like new delegate.ViewPagerDelegate. Any leftover short prefix would break the build once the stub packages go. The surrounding null check on navigator stays as it is. A check should confirm the project compiles and that switching themes still recolors the indicator and refreshes the tab titles.